On the client store info screen, tapping the store cover image or the qualification row before the store has loaded (or when the store id is unknown) should do nothing. It must not open the album screen with missing data or crash. That half-loaded state happens, and a careless tap shouldn't break the app.

ClientBusinessInfoActivity takes the store id as "serializable0" and fetches the store asynchronously. The click handlers on store_cover_img and check_qualification_ll probably read the loaded store to build the intent for ClientStoreAlbumActivity, passing the photos and the "serializable1" index. Before the fetch completes, or when the id matches no store, that object is null. The taps then either throw or start the album with nothing to show. I want both handlers to return early until a store is present, rather than disabling the views. A guard at the point of use covers the slow-load case and the not-found case alike. Similar guards are probably needed on the order map's store row when storeId is null, and on the send-order screen, which should close with not_get_store_info.

The test uses "no-such-store" with the test backend running. It sets up the activity, clicks both views, and asserts that getNextStartedActivity is null. That proves neither tap launches anything or crashes while the store is absent.